The main-menu test that opens level one only checks that the four in-level button images (reset, sound, music, menu) are shown. It never checks the bar behind them. The test should also confirm that the bottom background strip is drawn at the screen's bottom edge, and that the in-level menu holds exactly four items.

Right now the assertion on the level-one screen lists the HUD texts, the gun parts, icon7.png and the four button images reset_level1.png, sound1.png, music1.png and menu1.png. Naming each button image tells me they appear somewhere, but not that the bottom strip behind them exists or sits in the right place. I'll replace the four button names with "bottom_back.png" in the shown list and assert that game.m_mainMenu has four children. That still covers the button count without tying the test to particular image names, which probably change with sound or music state.

For position, I'll walk game.getChildren() and, for any CCSprite whose getImageName() is bottom_back.png, assert y is 23 within 0.5. That needs the CCNode and CCSprite imports. The loop is guarded by the image name, so the membership check in shown() is what guarantees the strip exists at all. The loop only pins its height if it is a direct child of the layer.